Tapping a sticker records it in history even when sharing it fails. If the sticker image can't be written to external storage, or the share chooser can't start, the tap still shows up in history. The user gets no feedback, because the error is only printed to the log. A failed share should leave history untouched and show the user a short message saying the sticker could not be shared. This should apply to taps in the sticker sets and to taps in the history and favourites views. The file stream should also be closed when writing fails partway.

Right now both tap handlers call addEmojiToHistory first and sendSticker second. That is emojiGridViewItemClickListener for the set grids and gridItemClickListener for history and favourites. A comment in the set handler says history is written before sharing on purpose, so a sticker is recorded even if writing the file or starting the chooser fails. sendSticker returns void. Its catch block only calls printStackTrace, so a failure never reaches the caller or the user. The result is history entries for stickers that were never shared, and a tap that silently does nothing.

The simplest fix is to reverse the order and have sendSticker tell the caller whether it worked. I'll make it return a boolean: true after startActivity on the chooser succeeds, false from the catch block. Both listeners then call addEmojiToHistory only when the result is true. I could have each listener catch exceptions itself. But sendSticker already holds the single try/catch, and putting the user message there keeps it in one place for both callers. So the Toast reading "Sticker could not be shared" goes in the catch, next to the existing stack trace print.

One failure the current code doesn't even notice is Bitmap.compress returning false. That happens on a failed write, such as full storage, and it doesn't throw. I'll check the return value and throw an IOException naming the file. That way it takes the same path as every other failure instead of sharing a broken or empty PNG. The stream has a leak too. output is only closed on the success path, so an exception from compress or flush leaves it open. I'll initialise output to null and close it in a finally block when it's non-null, catching and printing any IOException from that close. On success the stream gets closed twice, which FileOutputStream tolerates. I'm keeping the explicit close before building the Uri so the file is complete before the chooser reads it.

The comments need to change with the behaviour. The Javadoc on both listeners and the inline note in the set handler currently describe history being written first. The comment above sendSticker should mention the boolean return and the user message, and the comment saying failures are only printed has to go. The mkdirs call whose result is ignored can stay as it is. If the directory can't be created, opening the FileOutputStream fails and is caught like any other error.

The test should force a real write failure and check three things: no activity starts, the toast text matches, and stored history is unchanged. A reliable way to force the failure is to delete the RockingStickers directory and create a plain file with that name. After that, opening the output file fails. The test asserts that getNextStartedActivity is null, that the latest toast is "Sticker could not be shared", and that EMOJI_HISTORY still holds exactly the entries from before the failed tap. Earlier successful taps in the same test already cover the success path, where sharing and recording history still both happen.